The search screen's section providers (hot tags, history, goods, brands) are written against the old BaseRecyclerViewAdapterHelper API. They use the two-type-parameter BaseItemProvider, the old BaseViewHolder package, convert with a position argument, viewType()/layout(), and listener interfaces nested in BaseQuickAdapter. We want the search sections moved onto the newer library version so the project builds against it. Behaviour must stay the same: each section keeps its view type and layout, and item clicks and long-presses do what they do today. The hot-tag section shows only a position toast on click.

HotItemProvider extends BaseItemProvider<SearchMultipleEntity, BaseViewHolder>. Its convert gets the holder, the item and a position, finds rv_record and sets up a flow-layout list of fixed hot tags through HistoryRvAdapter. The click listener is an anonymous BaseQuickAdapter.OnItemClickListener that toasts the clicked position. The provider reports view type 1 and layout_search_history through viewType() and layout(). The other providers (history 0, goods 2, brand 3) have the same structure. All of them break once the adapter library moves to the newer API.

In that API BaseItemProvider takes only the entity type. BaseViewHolder lives in the viewholder package. convert no longer receives a position. The type and layout hooks are getItemViewType() and getLayoutId(). Click listeners are top-level interfaces in the listener package. I'll make each of these changes here and apply them the same way in the sibling providers. Nothing in this file uses a position inside convert. Still, I'll read helper.getAdapterPosition() into a local so the signature change doesn't silently drop a value someone might expect. This is a mechanical port, so there are no behaviour changes.

The onItemClick signature, (BaseQuickAdapter, View, int), stays the same, so the toast body carries over unchanged. getAdapterPosition() can return NO_POSITION during layout transitions. Because the local isn't used, that is harmless for now.

Outside this file, a few things probably need a look:
- HistoryRvAdapter and the other inner adapters likely subclass BaseQuickAdapter with the old constructor and convert signatures.
- The multi-type search adapter that registers these providers likely changes its registration calls.
- SearchMultipleEntity probably has to implement the new multi-item interface.

A test should check that the providers report types 0 to 3 with their layouts, and that tapping a hot tag still produces the position toast.